The view-binding classes for our list screens refer to annotations and a view-lookup helper only through unclear short names such as `a1_2`, `i_2` and `g_2.c`. Nobody reading them can tell what they mean. The bindings should use the standard annotation and helper names, so each class says plainly that it runs on the UI thread and which views it requires.

Right now `BiSheListActivity$ViewHolder_ViewBinding` puts `@a1_2` on its constructor and `@i_2` on `unbind()`. It fills `mIvHead` and `mTvUsername` through `g_2.c(source, id, description, type)`. That call shape matches `Utils.findRequiredViewAsType`, and the annotation placement matches `@UiThread` and `@CallSuper`, so I will switch the imports to `androidx.annotation` and `butterknife.internal.Utils`. I am not wrapping the short names in local aliases, because that would keep the unclear layer in place. The sibling bindings for ScoreList, ScoreCourseList, SocialCourseList and PayWaySelectAct need the same treatment so the set stays consistent. Where PayWaySelectAct uses `c_2`, it maps to `DebouncingOnClickListener`. Further bindings probably need a look too.

Behaviour must not change. The ids, the field description strings and the view types stay the same, and so does the `unbind()` logic, which clears `target` first so a second call throws. A useful test would inflate the header layout, build the binding, and check that both fields are set to the right view types. It should also check that a missing view fails with the "field 'mIvHead'" description, and that calling unbind twice throws.